The trace module defines its own GRS bean in its model package, duplicating the GrsBean that the shared commoncbb GRS library already provides. Having two copies risks drift and makes handing beans between components awkward. The trace code should rely on the shared library's GrsBean instead.

Today this class, along with the grs classes that resolve addresses through Configuration, the list-building code using CommonProperties and Constants, and the callable that queries GrsHttpUtil with fastjson, imports GrsBean from com.huawei.space.trace.model. The shared commoncbb library exposes com.huawei.devecospace.commoncbb.grs.bean.GrsBean, so keeping a local twin means the two can diverge. The cleaner fix is to point every consumer at the shared bean rather than adapt or convert between types, which would only add glue code.

The switch works only if the shared bean offers the same getters, setters and field names the trace code uses, including any JSON mapping through fastjson. I still need to check that. The dependency on the commoncbb artifact must be declared in the build, and the local model class should probably be deleted once nothing references it. A test should show that a GRS response still deserializes into the shared bean and that address lookup yields the same URLs as before.